In the pay and login screens, any link that leaves the game portal's own site still loads inside the in-app WebView, which carries the app's JavaScript interface and receives login results. Pages from other sites should open in the external browser instead. The portal's own pages should keep loading in-app.

Today `shouldOverrideUrlLoading` in `DradarioPayActivity` handles `bnconnect` URLs through `dealPayCallback`. URLs beginning with `open` go to the browser through an `ACTION_VIEW` intent. Everything else probably just stays in the WebView, whatever host it points at. The rewrite uses `url.replace("open", "http")`, which would also change any "open" later in the path or query, so I anchor it to the prefix with `replaceFirst("^open", "http")`. I could have added a list of allowed hosts, but comparing against the host of the activity's own `url` field needs no configuration. `TextUtils.equals` copes with a null host on either side. A hostless link under a page that has a host counts as foreign.

`DradarioLoginActivity` needs the same rule. A test should pin down both outcomes: a same-host page stays the WebView's last loaded URL, and a foreign one becomes the next started activity's data string.